The radio guide click handler, and several other classes, are cluttered with casts that do nothing, such as wrapping MusicContext.get() in (Context) before calling getSharedPreferences. These make simple calls hard to read and hide what the code actually does. Clean them up across the affected classes so the code reads naturally. Behaviour, including the stored preference keys and the guide flow, must not change.

In the radio guide click handling, each of the three places that reach the "MUSIC_TANGO_PREFERENCE" preferences first writes ((Context) MusicContext.get()). That is once for each editor and once for the read of "KEY_RADIO_SCROLL_GUIDE_SHOWN". The cast is probably redundant: what MusicContext.get() returns is presumably already usable as a Context. The same pattern shows up elsewhere. Activities get cast to Activity or Context before being handed to ActivityExtKt.isSafeFinishing, MaterialDialog, Intent or resolveString. An exception gets cast to Throwable for Logger. Strings and HtmlExtensionsKt.getBold results get cast to CharSequence. Each of these is an upcast to a type the value already has, so removing it changes neither which overload is chosen nor runtime behaviour.

The plan is to drop only the casts and leave the logic alone. In the guide handler the order stays as it is: apply() writes in the background, then the danmu or scroll flags change in memory, and a missing key still defaults to true. The one risk is overload resolution. If a method had overloads that differ only by parameter type, a removed upcast could pick a different one. I still need to check call sites such as the Logger.e and MaterialDialog.message signatures, and MusicContext.get()'s return type, and confirm everything compiles. The test I need is the existing guide behaviour: the first click moves from danmu to scroll guide, and a later click dismisses and stores false.